The message handling in the AFK plugin is cluttered with throwaway variables. The interact listener stores each raw config string before substituting %name%. The kick message is also copied into a local variable inside the scheduled task. Tidy this up without changing what players see.

In the listener, the title and subtitle strings are read into oit1 and ois1 from Messages.OnInteractTitle and Messages.OnInteractSubtitle. Then %name% is replaced with the player's name, and the result goes into oit and ois. The intermediates serve no purpose, so I'll chain the replaceAll onto each getString call. The behaviour stays the same, and so does the edge case. A missing key still gives null, and the call still throws, which the existing comment already warns about. I'm not adding a null guard here, since that would change behaviour.

In Main, the field kickmessageconfig exists only to be copied into a local kickmessage inside run(). I'll rename the field to kickmessage and drop the copy. The later uses inside run() then resolve to the field. I still need to check that nothing else refers to kickmessageconfig. A test should confirm that the titles still carry the substituted name.